The old recipe model is still called `Recipe`. That name should now go to the newer model. The legacy favorite-button code path still works with the old model, so it has to refer to it clearly as the legacy one. It should keep working the same way for callers that pass the old model.

LegacyFavoriteButton.initialize currently takes a `Recipe` from common.models and passes it into FavoriteRecipeData. The old model is being renamed to `LegacyRecipe`, so this button and its collaborators have to follow. The alternative would be to move the button to the new model. The doc comment already asks for that, but it means replacing usages across callers, which is more than a rename. So I change only the import and the `initialize` parameter type here. The body stays untouched and still builds FavoriteRecipeData with the recipe and type.

Other code must move in step. FavoriteMenuProvider's recipe constructor now takes `LegacyRecipe`. In FavoriteRecipeData, the field type changes, and it stops wrapping `dtoId` in `Recipe.Id` when it calls the favorite and unfavorite use cases. I should check that those use cases' parameter types really accept `dtoId` directly now. A test should pin down that favoriting through the legacy button still calls the use cases with the right id.